The composable drawn beside the consent text on the secure-connection screen is named `ToggleSwitch`, but what users see there is an agreement checkbox row. The misleading name makes the code hard to follow. It should be named after what it really is, and its callers and the KDoc on `CheckedChangeComposable` should read accordingly.

Today `CheckedChangeComposable` holds `checked` and `onCheckedChange`. On recomposition its `invoke` calls `ToggleSwitch` with those values, the composer and `updateChangedFlags(49)`. The captured and incoming changed values are ignored. `SecureConnectionContent` calls the same function under a "Checkbox" comment, right before the Continue button that reads `checkedState.value`. So the UI is an agreement checkbox row, and `ToggleSwitch` misdescribes it. I am renaming the function to `AgreementCheckboxRow`, the same cleanup as the update dialog wrappers that now target `ForcedUpdateDialog` and `OptionalUpdateDialog`.

This is a rename only. The arguments, the fixed flag value of 49 and the unused changed parameters all stay as they are. Every call site has to move together, which means this recompose wrapper and `SecureConnectionContent`, plus any others a project search turns up. The KDoc changes to say the class re-invokes the agreement checkbox row. A test should check that toggling still updates `checkedState` and that the Continue button's enabled state follows it.